On the release-position screen, the "经验要求" (experience) and "学历" (education) pickers are set up through single-letter calls such as b, h, j, d, a, A and u. It is unclear what these names mean, and they probably do not match the picker library's public builder and view API, so the screen likely fails to build or to show the pickers. The pickers should open with the same settings as intended: black cancel and blue submit buttons, the right title, line spacing, text size, the current selection preselected, no dismissal on outside tap, and attached to the content view.

Both picker methods build an OptionsPickerBuilder with a selection callback. For experience, the callback stores options1 + 1 through positionBean.setWorkYearId. For education, it stores the chosen id through setDiplomaId. The builder is then configured through a chain of one-letter methods, turned into an OptionsPickerView with a(), filled with A(list) and shown with u(). From the arguments I can match each call to its meaning: two colour ints for cancel and submit, a title string, a spacing value of 2, a text size of 16, the preselected index currentPos, false for outside-cancel, and the content ViewGroup as the decor view. The cause is that these names are unclear and probably not what the library exposes.

I am renaming each call to the library's descriptive method: setCancelColor, setSubmitColor, setTitleText, setLineSpacingMultiplier, setContentTextSize, setSelectOptions, setOutSideCancelable, setDecorView, then build, setPicker and show. I keep every argument and the callback logic unchanged, so only the method names differ. I could wrap the picker setup in a shared helper, but the calls follow the existing structure, and the same one-for-one renaming is needed in HireTypeActivity's salary-type and work-hour pickers. Keeping the change minimal makes it easy to review. Other places need the same kind of fix, for example Gson's toJson and the title bar listener's callback names. The other picker call sites in the project still need a look for the same pattern.

A test or manual check should open both pickers and confirm the title text and button colours. It should also confirm that the currentPos entry is preselected, that tapping outside does not dismiss the picker, and that the picker shows the years or educations list. After confirming, the work year id should be options1 + 1, and the diploma id should be set for the chosen education.